The three values in the motion-detection command are named differently in every place that touches them. The settings screen calls them photoMode, videoMode and delayMode, and its photo-count radio buttons write into "videoMode". The live screens call the same bytes motionDetectMode, motionSuppressTime and motionSensitivity. Both sets of names describe the protocol wrongly. Byte 0 is the motion-detection on/off mode, byte 1 is the number of photos (1, 3 or 5) and byte 2 is the delay. The names should say that, and be the same everywhere, so the code can be read and changed without misreading the device protocol. Behaviour must not change.

Today the settings activity holds photoMode (default 0), videoMode (default 1) and delayMode (default 0). It sends them in that order through TALVENO_LiBSetDevMDStatus when save is tapped. Its handler fills them from bytes 0, 1 and 2 of reply 72 and checks the radio button for 1, 3 or otherwise 5 from videoMode. The photo-count radio group's listener also writes videoMode. So "videoMode" is really the photo count, and "photoMode" is the same on/off flag that the live screens call motionDetectMode. On the live side, DeviceLiveActivity and DevicePushLiveActivity parse the same reply 72 into motionSuppressTime and motionSensitivity. They send those back when the user toggles the mobile button. The bytes are the same, but the names suggest something the settings screen contradicts.

I'll rename across the board instead of only fixing the settings screen, because the two screens talk to one command and should share one vocabulary. In the settings activity that means motionDetectMode, photoCount and delayMode, and the same on the live activities, their handlers and both click listeners. The radio group bound to R.id.video_group holds the delay buttons and carries MoveDetectionLevelListener, so I'll call the field delayGroup. I'll leave the layout id alone, so no resource changes. MoveDetectionLevelListener probably writes delayMode already, but it still needs a look to confirm. I'll also update the comments on the class, on reply 72 and on the gender listener. Nothing changes in argument order, default values or the byte positions parsed.

Because this is purely a rename, the risk is a missed reference that leaves one screen on an old name and stops it compiling. Searching the whole project for photoMode, videoMode, motionSuppressTime and motionSensitivity should catch them. A test should pin down two things. First, saving with untouched defaults sends (0, 1, 0). Second, a reply 72 of the form {m, n, d} populates motionDetectMode, photoCount and delayMode in that order and checks the matching photo-count radio button. A short payload still throws, as it does now.